Several activities start their network requests through a pointless local copy of the presenter and an explicit cast of the presenter's view to the concrete view interface before calling bindAutoDispose. This clutters every screen. The request code should read directly off the presenter field, without casts, and behave exactly as before.

In this activity, onCreate creates mPresenter, attaches the view, and then copies the field into a local named presenter. When the view is attached, it checks that model is non-null, fetches article 2, and casts presenter.mView to AdmissionView so it can call bindAutoDispose before subscribing an ItemLoadObserver. The local adds nothing because mPresenter was assigned a few lines up and is not reassigned before use. The cast only matters if mView's declared type lacks bindAutoDispose. I expect the presenter's view type to expose it already, but I still need to check that mPresenter.mView.bindAutoDispose() resolves without the cast.

I am not moving the request into the presenter. That is a larger redesign. Here I only want to remove the noise and keep the same behaviour. The attachment check, the requireNonNull on model, the article id, and the observer all stay the same. Only the local and the cast go. The same pattern repeats in the other activities that fetch on create or resume, so I clean them up together to keep them consistent. A test should confirm that the article request still fires only while the view is attached, that it is bound to the view's lifecycle, and that ItemLoadObserver receives mPresenter.